In the attendee host presenter, the lambdas use `$` as their parameter name. It stands for the attendee state, the current selection, and the view, so a reader has to work out each time which one is meant. The same habit shows up in the attendees, leaderboard, colors and mention-attendees presenters. Rename these parameters so each says what it holds. Behaviour must not change. The goal is readability and easier review.

In the host presenter, the cursor subscription maps `$` (the attendee state) to `$.viewState().selection()`. After `distinctUntilChanged()` it subscribes with a second `$` that now means the selection, and then compares `$ == Attendees.Selection.leaderboard` inside an anonymous `Action1<View>` whose parameter is already called `view`. In `onTitleClicked`, `withView($ -> ...)` uses `$` for the view and calls `showPeopleOrLeaderboardDialog` and `getLeaderboardTitle` on it. One symbol carrying three meanings within a few lines is the whole problem.

I will rename each lambda parameter by its role: `state` in the map, `selection` in the subscribe, and `view` in `onTitleClicked`. I don't use a method reference in the map because the chain is two calls deep. I keep the anonymous `Action1` as it is, since its parameter is already named `view` and replacing the class is a separate change. The new names must not shadow locals. `onTitleClicked` already has a local `selection`, but it is declared inside the `view` lambda, so there is no conflict. The sibling presenters get the same treatment, and nested `$$` becomes `view`. No test should change. The existing presenter tests should still pass unchanged, confirming the leaderboard and people switching and the dialog index of 1 or 0.